ChatActivity has no tests, and the chat screen can only be reached the way a user gets there: join a conversation from the main screen with a nickname, a PIN and a password. The launch and entry helpers for that flow are private to MainActivityTest, so a chat test would have to copy them. They should be shared so both test classes drive the main screen the same way. Chat tests also need a way to see what ends up stored in Firebase. Covering the chat screen matters because it handles sending messages and removing users from conversations.

Today MainActivityTest keeps its own `main` field and three private helpers. `start()` calls Robolectric.setupActivity on MainActivity. `enter(nickname, pin)` fills the nickname and con_code fields, clicks goto_chat and idles. `password(pass)` types into pass_txt on the latest alert dialog and presses the neutral button. A ChatActivityTest that opens chat by joining PIN 1234 as alice needs all three. Copying them would make the two classes drift apart, so I'm moving them up into FirebaseTestBase.

In the base class, `main` becomes a package-visible field. `start` becomes `startMain` so the name says which activity it launches. `password` can be static because it only uses the latest dialog and clickNeutral. MainActivityTest then drops its copies and its Robolectric import and calls startMain; its test bodies stay the same. I'm also adding a `watch(path)` helper that keeps the latest DataSnapshot for a Firebase path in an AtomicReference. Chat tests can then assert on the stored userlist and messages instead of reading activity state.

Writing the chat tests brings two ChatActivity behaviours into question. First, `send_ver` is reset only when the pending message differs from the last stored one. A duplicate leaves it true, so it probably needs to be reset every time. Second, onStop removes the user whenever `del` is false, even when the activity is finishing. That check needs to include `!isFinishing()`. The tests should pin down the user count after opening, that a message is not sent twice, and that the userlist is correct after stop and finish.